In the hardware decoder class, the private helper named getBufferToDecoder is misleadingly named. It pulls decoded output from the MediaCodec rather than feeding input to it. Readers confuse it with the input path. It should be renamed so its name matches what it does, with no change in behavior.

The helper getBufferToDecoder returns early when mediaCodec is null. It is called in two places. One is the end-of-stream loop: when dequeuing an input buffer gives a negative index, it is called so pending output can drain before retrying. The other is the dispatch thread case, which calls it before releasing mDecodedImageDispatchThreadSemaphore. In both places its role is pulling decoded buffers out of the codec, so "To" suggests the opposite direction and misleads anyone tracing the input and output paths. I'm renaming it to getBufferFromDecoder.

The method is private, so the only references to update are the declaration and those two call sites in the class. Nothing outside the class can depend on the name. I'm leaving the HardwareDecorder class name alone, since renaming it would reach other files. There is no behavior change to test. The build compiling with no stale references is the check that matters. Any existing decode test should pass unchanged, probably including end-of-stream draining.